The reservation data-binding classes identify binding variables and observed fields through the ids in ReservationAttrs. The project standard is the data-binding BR class in the same reservation package. This file, ReservationHeaderBindingImpl, still compares against and notifies with ReservationAttrs.viewModel and ReservationAttrs.observable, as do several sibling binding classes. These classes should use the same id source that the rest of the binding machinery expects, so that setting the view model and reacting to LiveData changes keep working on consistent ids.

Right now ReservationHeaderBindingImpl imports ReservationAttrs. It uses ReservationAttrs.observable in onChangeReservationData and onChangeNoticeText to decide whether to set dirty bits 0x1 and 0x2. It uses ReservationAttrs.viewModel in setVariable and in the notifyPropertyChanged call that follows setting bit 0x4. Those ids have to match whatever the data-binding runtime and callers pass in. BR in com.kakao.beauty.taldanor.ui.reservation is the class meant for that. ReservationAttrs is a separate id holder, and keeping it in use invites drift between the two.

I'll import BR and swap each ReservationAttrs reference for the same-named BR field: observable and viewModel. I am not changing the field names or the dirty-flag logic. Renaming to a different constant, such as _all, would alter which notifications trigger a rebind. This file already checks observable, so the behavior should stay as it is. The sibling binding classes need the same treatment, and each keeps whichever field name it already used, whether viewModel, observable, _all or all. Once none of them use ReservationAttrs, its imports can go. I still need to confirm that BR actually defines observable, _all and all, and not only viewModel, or those classes won't compile.

A test should check that setVariable returns true for BR.viewModel and false for any other id. It should also check that a change notification carrying BR.observable marks the binding dirty, and that any other field id returns false without scheduling a rebind.